Code outside the protobuf runtime package calls protobuf lite builder internals directly. It uses the builder's createBuilder factory on default instances, calls copyOnWrite on builders, and reads or writes the builder's instance field. That couples this consumer and similar call sites to members that are probably not meant to be reached from outside the runtime, so they break or fail to compile when those members are not visible. The goal is to keep every behaviour the same, including the offline-state rewrite of command lists and the direct mutation of CommandEntity, without reaching into those internals.

In SwitchingConsumer3 two paths use builder internals. The offline-state branch builds a new CommandList with CommandList.DEFAULT_INSTANCE.createBuilder(), adds each command after offlineStateUpdater.applyOfflineState, and then wraps the list in a CommandProto built from CommandProto.DEFAULT_INSTANCE.createBuilder(). The entity path takes entityBuilder.builder, calls builder.copyOnWrite() and then casts builder.instance to CommandEntity so it can set its command field directly. The comment says the order matters: copyOnWrite has to run before the instance is touched.

For the factory calls I plan to use newBuilderForType(). It is the public way to get a fresh builder from a default instance, and it probably returns the same builder type, so the LiteBuilder and ExtendableLiteBuilder casts should still hold. That needs checking. copyOnWrite and instance have no public equivalent. I could rewrite these mutations as normal setter calls, but that changes far more code, and the direct writes also set presence bits by hand. Instead I will add a small accessor, BuilderAccess, in the com.google.protobuf package with copyOnWrite(builder) and instance(builder). Every call site can then keep its current order and semantics with only a mechanical swap.

The same pattern appears in BackPressCallback, InputPanelController, SwitchFunction3 and other files, so they all move together. Each one needs the import, and every copyOnWrite has to stay immediately before its instance read. A test should check that a CommandEntity built through this path ends up with the new command. It should also check that the offline-state list keeps its order and count, and that the default instances are never mutated.